The plugin page tests (upload, login, request, local data) share cached server information across test cases, so results can depend on which test ran first. Each test should start from a clean server-info state so the suite is deterministic and failures reflect real behaviour.

PluginsUploadTest's pageUploadsAFileGivenAsFileUrl initialises Realm and sets a default configuration on "upload.realm", then starts a PluginsServer and opens PluginsPage. Each test class points Realm at its own file, but ServerInfoManager probably keeps server info in memory, outside Realm. Values cached by an earlier test (login, request, local data) can then leak into this one and change which server or credentials the page uses. A fresh realm file does not clear that cache, so I call ServerInfoManager.resetServerInfo() right after the Realm configuration and before the server is created.

I could reset only in teardown, but resetting at the start of each test protects it whatever ran before. The same call goes into the setUp of PluginsLoginTest and PluginsRequestTest. PluginsLocalDataTest also gets an @After that resets, so its state does not reach later classes. The tests should then pass in any order, including when run alone or after a test that stored server info.